The chat screen and the phone list screen keep their parsing state and the user's stored key in fields named x1, x2, x3 and x4. Nothing in those names says what they hold. The code that splits a stored message into sender and text is hard to read because of this. So are the comparisons against the user's own key, and the comments that have to explain it. Please give these fields descriptive names in both screens, using the same name where they hold the same value. Behaviour, stored formats and database writes must not change.

In ChaiTime, x1 and x2 are scratch fields for parsing entries of the form sender.message*date*.recipient. The loop tokenises on ".". The second token starts x2. Later tokens, except the last, are appended to x2 with a "." between them. Every other token, meaning the first and the last, is concatenated into x1. So x1 ends up as sender key plus recipient, and x2 is the message text with its date markers. The code then compares x1 against x4 + editornumber2 or editornumber2 + x4. x3 and x4 come from the "keynameax" and "keynamebx" preferences. x4 is the user's own key. It goes into new messages, the online string, the notification store and the "messagex" and "messagey" writes.

The problem is only readability. Anyone reading readdropmessages or the message3 parser has to work out x1 and x2 from the tokenising loop. Every mention of x4 needs the reader to remember where it was loaded. Phonepage has the same trouble: its doc comments have to say "the user's own number x4" to make sense at all.

I plan to rename x1 to senderKey, x2 to messageText, x3 to keyNameA and x4 to keyNameB. senderKey is not a perfect name, since the last token is folded in too. Still, it is the value the sender comparisons test, and it says far more than x1. For x3 and x4 I could pick a meaning-based name such as ownNumber. Phonepage's comment suggests that x4 is the user's number. But keyNameA and keyNameB keep a visible link to the "keynameax" and "keynamebx" preference keys, and both classes load the same key. So I use keyNameB in Phonepage as well, where it holds the same "keynamebx" value. As far as the lines I touch go, keyNameA is only read and never used. I rename it anyway for symmetry and leave any removal for later.

The parsing loops also suggest turning senderKey and messageText into locals, since each loop resets them at the top of each token. I am keeping them as fields so the change stays a pure rename. Other methods might read them after a parse, and I still need to check that before narrowing their scope.

Everything that refers to the old names has to change together. That means the declarations and initialisers, both parsing loops, letsmakeyouonline, writedropmessages, the notification write, Firebase, the transaction that builds newmessage, and Updatephone. In Phonepage it means the field, its load in onCreate, letsremoveyou, addtextview and chinatown, plus the doc comments that mention x4 by name. Rewording those comments matters as much as the code, or they will point at a name that no longer exists. String literals, preference keys and the order of concatenation stay exactly as they are. Stored data and database values must come out byte-for-byte the same.

A test should pin down that behaviour is unchanged. Parsing an entry such as a key plus ".hello.world*date*." plus a recipient should rebuild the text with its inner dot, and the sender key should equal keyNameB + editornumber2. An entry from the other side should match editornumber2 + keyNameB. An entry whose text part is empty should be skipped. For Phonepage, letsremoveyou with keyNameB = "me" should still turn "a#me#b" into "a#b#". chinatown should still count only tokens equal to the given name followed by keyNameB, and addtextview should still skip the user's own key.